Several activities cast list elements to Serializable before putting them into a Bundle, and do the same kind of downcast elsewhere. These casts are redundant noise that lint flags and that hide the real element types. The aim is to drop them while keeping the extras and their keys unchanged.

In ForkliftListActivity, the item-click handler wraps productdataList.get(index) in a cast to Serializable in both branches. In the "back" branch the cast feeds putSerializable("result", ...). Otherwise it feeds putSerializable("ForkliftProduct", ...) before starting ForkliftActivity. The java.io.Serializable import exists only for these casts. Since the code already compiles as written, the list's element type probably already implements Serializable, which makes the cast a no-op. I still need to confirm that productdataList is declared with a concrete Serializable element type and not a raw or Object list. If it isn't, removing the cast breaks the build.

I'll drop both casts and the now-unused import. I'll do the same in NewProductActivity and SearchActivity, including the redundant SearchRecode cast on historyitemlist. This is cleaner than suppressing warnings. Runtime behaviour stays the same: same keys, same objects. A test should check that the receiving activity still reads "ForkliftProduct", and "result" on the back path, as the right product type.